The Feature tab fragment looks up its layouts and views through the hand-maintained resource holder classes in the `res` package (`LayoutIds`, `ViewIds`) instead of the app's generated resource class. Those wrapper constants have to be kept in step with the XML by hand, and a stale value breaks the tab only at runtime. The project is moving off these holders everywhere. The fragment should reference its layouts and IDs directly, so that the compiler checks them. The tab's visible behaviour must stay exactly the same.

Right now `FeatureFragment.onCreateView` inflates `LayoutIds.fragment_feature` and, for each category from `InsightCatalog.getCategories`, inflates `LayoutIds.item_category`. It then looks up `ViewIds.categoryName`, `ViewIds.categoryArticles` and `ViewIds.viewAll`, and finally wires the `btn_vital_signs` and `btn_about` buttons. Every one of those constants goes through the `res` indirection. That means two sources of truth for the same IDs, and nothing ties them to the XML at build time.

The project-wide direction is to import `com.solvarix.healthwatcher.R` and use `R.layout` and `R.id` in place of the holders, the same switch being made in HistoryFragment, HeartRateResultActivity and DialogUtils. Here the constant names already match the resource names one to one (`fragment_feature`, `item_category`, `categoryList`, `categoryName`, `categoryArticles`, `viewAll`, `btn_vital_signs`, `btn_about`), so the swap is purely mechanical. Nothing needs renaming in this file, unlike the drawables elsewhere whose names change from camelCase to snake_case. I'll drop both `res` imports so the file doesn't depend on that package at all. The adapter arguments, the "position" extra and the activity targets stay exactly as they are.

What still needs a look is that every one of these IDs really exists in the XML with that exact name. Once the `res` package stops being used it can probably go away, but only after all callers have moved over, and that needs checking. A test should inflate the fragment and check three things. The category rows should match the catalog's count. "View all" should start ViewAllActivity with the right position. The two buttons should launch StartVitalSigns and AboutApp.